In ShareNoteManager, the subscriptions are tracked on the `disposables` container through one-letter methods `b(...)` and `a(...)`. These don't read as RxJava's CompositeDisposable API and probably don't resolve against the library's public methods. That makes the class hard to follow and likely stops it from compiling. The same problem shows up in the other network clients. The wanted outcome is that registering and unregistering subscriptions (the RxBus observers, the copy request and the thumbnail download) uses the standard, readable container calls, with unchanged behavior.

Right now ShareNoteManager registers two RxBus observers on `disposables`, one for LabelItem with an 800 ms delay and one for StringValue. It does this through `disposables.b(...)`. In `copyNote` and `downloadThumbnail`, a still-running `copyDisposable` or `thumbnailDisposable` is disposed and then removed with `disposables.a(...)`. The new request is then registered with `b(...)`. From these call sites, `b` clearly means "add" and `a` clearly means "remove". The names carry no meaning, though, and they probably don't match the library's CompositeDisposable API. The sibling clients use `compositeDisposable.b(...)` and `.c(...)` in the same way.

The fix is to use CompositeDisposable's own methods. `b` becomes `add`. For `a`, I pick `delete` over `remove`. The code already calls `dispose()` on the old disposable right before taking it out. `remove` would dispose it a second time, which is harmless but redundant. `delete` only detaches it, which matches what the surrounding code intends. The edge case stays as it is: when the old disposable is null or already disposed, nothing is deleted, and the new one is simply added. This keeps a still-running earlier request out of the container. The same renaming has to happen in the other clients, where `b`/`c` become `add`/`subscribeOn`/`subscribe`. Other such call sites in the project still need a look.

A test should check three things. Calling `copyNote` or `downloadThumbnail` twice leaves the first subscription disposed, and it is no longer in the container. The second subscription is registered. Both RxBus observers are still active after construction.